The static factory methods in MessageField that build a field from a UTF string, a short, a long, a byte, an X.509 certificate, a private key or a public key all declare a local variable set to null at the top, assign the new field to it at the end, and then return that variable. This adds noise and makes the methods harder to read without changing anything. Trim that pattern so each factory simply hands back the field it builds. Error handling, logging and thrown exceptions must behave exactly as they do now. Nearby message-building code has the same pattern and should get the same tidy-up.

Each of the createMessageField* factories in MessageField starts with `MessageField field = null;`, does its validation or serialisation, assigns `field = new MessageField(fieldId, ...)` on the last step and returns `field`. Nothing reads `field` in between, and no path returns it while it is still null: every failure branch logs through Trace.logError and throws ExceptionRequestFailed. So the variable is a leftover that carries no information, and the null initialiser suggests a null return path that does not exist.

The fix I want is to drop the declaration and return the constructed MessageField directly. For createMessageFieldUTF the `data` array is still declared before the try block and filled inside it, and for the short, long and byte variants the ByteArrayOutputStream and DataOutputStream stay as they are; only the final two statements collapse into `return new MessageField(fieldId, baos.toByteArray())` or the matching argument. The certificate factory keeps its `derData` local because it is assigned inside a try and used after it, so that one is still needed. The private and public key factories keep their format checks through isPkcs8Format and isX509Format with the same log strings, then return `new MessageField(fieldId, key.getEncoded())`.

I could instead restructure the methods more ambitiously, for example folding the three numeric writers into one helper, since they share the stream setup and catch block. That would change more lines and risk subtle differences in which DataOutputStream method is called, so I keep this to the local-variable cleanup and leave any deduplication for later. Equally, I keep the explicit null check on utfString rather than relying on a later exception, because the current behaviour logs strings[17] with the field id and I don't want that message to change.

The order of evaluation does not move. The constructor is still called only after the try blocks complete or the checks pass, and the exceptions thrown and the trace calls are unchanged. Callers see identical return values, and no method gains a null return. One edge to keep in mind is that the key factories still dereference `key` without a null check, and the certificate one dereferences `cert`; that is existing behaviour I am not touching here.

The same pattern shows up elsewhere. In Adsap2PreauthorizeRequest.createPreauthorizeRequest there is a `preAuthorizeRequest` local initialised to null and returned at the end; I return `new Adsap2PreauthorizeRequest(messageFields)` directly instead. In Adsap2Message, the loop that serialises fields copies `fieldData.length` into `fieldLen` only to pass it to `dos.writeShort`; I inline it. The write order of field id, length and data stays the same, as does the loopBreakFlag check. Other factories in the codebase probably follow this style too and may still need a look, but I limit this to these spots.

For tests, the useful things to pin down are that each factory still returns a field whose id equals the given fieldId and whose data matches the expected encoding, and that the failure paths still throw ExceptionRequestFailed: a null string for the UTF factory, and keys whose format fails isPkcs8Format or isX509Format. A round-trip of a preauthorize request serialisation should produce the same bytes as before, confirming the inlined length write is unchanged.